When a device is removed from an account, or a user account is deleted, the server side seems to only clear the owner and leave things half-done. A removed device should disappear from the user's device list, and removing it again should fail. A deleted user's devices should become free for others to claim.

Today the test for DeviceRemove only checks that it reports success and that the router's owner becomes empty. It says nothing about what the user sees afterwards. A device that loses its owner but still shows up in DeviceGetList, or that can be "removed" a second time with success, would still pass. The same gap holds for UserDelete. The test proves the account can no longer sign in, but it never checks that the hub that user owned is released. I want the tests to pin down the whole outcome. The server code behind these calls probably needs a look to make sure it actually behaves this way.

In the remove test I keep one signed-in user so the list call and the repeated removal run as the same account. After removal the list should hold exactly one device, presumably the hub. A second DeviceRemove on the same sid should report false. In the delete test, the hub's owner should be empty once the user is gone.